The login form code names its buttons b1, b01, b02, b03 and b04. Nothing in those names says which one is Signup, Login, Forgot Password, Close or Edit Profile. The Forgot Password form also calls its prompt label lbUserid, but that label asks for an email address. Anyone wiring buttons into table rows has to trace each name back to its setText call before they can tell which control they are touching. That is how a button ends up in the wrong row. The names should describe what each control is. Behaviour, layout and text must stay exactly as they are.

The main login builder in LoginForm makes five buttons and sets each one's label and click listener. The listeners open the create form, run the login, dismiss dialogPost, open dialogForgotPwd, and handle the edit-profile flow. Later in the method the buttons are placed into rows. rowTable2 gets b01, b04 and b03 in that order, and rowTable1 gets b1 and b02. Layout.WidthWrap_HeightWrap.applyTableRowParams is applied to b1, b04, b01 and b03. The row assembly sits a long way below the declarations. Reading "b01, b04, b03" there says nothing unless I scroll back up, and b1 next to b01 is easy to misread.

The fix is simply to rename each button after its label: btnSignup, btnLogin, btnClose, btnForgotPassword and btnEditProfile. The "btn" prefix sits alongside the file's existing lb- and edt- prefixes (lbStatus, edtUserid, edtEmail). Renaming only the declarations is not enough. Every setText, setOnClickListener, applyTableRowParams and addView call has to follow, or the code won't compile. I'll rename every use so the compiler and I agree.

In the forgot-password builder, the TextView holding "Enter emailid to recover password:" is called lbUserid, yet the field below it is edtEmail. I'll rename it lbEmail, including the subMain.addView call that inserts it. Its text, colour, size and layout params stay as they are. lbUserid is a local to that method, so the rename cannot collide with any other method's variables.

The tempting shortcut is to also reorder the rows or factor out a helper that builds a button from a label and a listener. I'm holding back on that. Each listener closes over different locals (lbStatus, edtUserid, dialogPost, activity), and a helper would change more than the readability problem needs. The order of addView calls decides the on-screen layout. Keeping the exact sequence means Login, Edit Profile, Close in the second row and Signup, Forgot Password in the first, as today. One oddity remains: btnSignup, btnLogin, btnClose and btnEditProfile receive applyTableRowParams, but btnForgotPassword does not, just as b02 doesn't now. The rename keeps that exactly as it is, since a pure rename should not change any layout.

Alongside this, the MessageForm cleanup does the same kind of tidying. It drops the redundant vret alias in createButton and adds vtable directly. In the two click handlers it reads the tag straight from v instead of casting to an ImageView named icScore first. That should behave identically, because getTag is declared on View. The only difference is that the old code would throw ClassCastException if the listener were ever attached to something that isn't an ImageView. The behaviour there is otherwise unchanged.

Since nothing observable should change, a test should pin down the structure. In the login dialog, the first row should hold buttons labelled Signup and Forgot Password in that order, and the second row Login, Edit Profile and Close. Clicking Close should dismiss the dialog. The forgot-password form should show lbStatus, the email prompt, the email field, then the button container. A compile plus a quick manual open of both dialogs would also catch any reference I missed.